On the add-clinic screen, cancelling the camera leaves an empty placeholder picture in the list that would be saved. Picking a gallery item that the media store cannot resolve can also crash the screen. A cancelled shot should leave no trace, and an unresolvable pick should show the "can't find pictures" toast.

In AddClinicActivity, selectPicFromCamera appends the target file to list_file before the camera starts. The result handler only deals with successful results, so a cancelled REQUEST_CAMERA leaves that file in the list. I'll add a branch for the camera request code on a non-OK result that removes the last entry of list_file. Removing the last entry is right only if nothing else is added while the camera is open. That holds in this flow.

For gallery picks, the cursor code ignores the return value of moveToFirst() and never checks the column index. An empty cursor or a missing DATA column makes getString throw. I'll read the path only when moveToFirst() succeeds and columnIndex >= 0, and otherwise treat it as null. The existing null check then shows cant_find_pictures. WPopupWindow has the same pattern and gets the same guard. Tests should cover a cancelled camera result, where saving still works, and an empty gallery URI, which should show the toast and leave ll_picture_1 with no children.